The fast-order view in the mobile ticket screen asks for phone and location permissions using bare request codes, 8004 and 9007. The activity that receives the permission results compares against the same literals, and so do other mobycgv screens for their own codes. Nothing ties the asking side to the answering side. A typo or a renumbering on one side would break the flow silently, and the numbers do not say what they mean. The view and its host activity should refer to these permission request codes by meaningful shared names, and their behaviour should stay the same.

Today the order view's phone check runs only when Build.VERSION.SDK_INT is below Q. It calls displayAnErrorMessageAfterCheckingPermissionPhone with request code 8004, and the method returns early when that call returns false. If the check passes, it goes on to checkGPSPermission. That method calls displayAnErrorMessageAfterCheckingPermissionGps with 9007 and shows the order-sending warning when the call returns true. MobileTicketV3Activity.onRequestPermissionsResult branches on the same two integers. It also handles 8005 for the notification phone check and 5001 for the calendar. The view and the activity agree on these values only by convention, and that coupling is the problem.

My plan is to reference named constants on CGVPermissionTool and to import that class into the view. Per-file private constants would not do. A code that the view sends has to match the code that the activity's onRequestPermissionsResult checks, so both sides need one shared definition, and CGVPermissionTool already holds the permission helpers the activity uses. I am naming them after their purpose: REQUEST_PERMISSION_READ_PHONE_STATE_FROM_FAST_ORDER and REQUEST_PERMISSION_LOCATION_FROM_MOBILE_TICKET_ACTIVITY. The activity's handler and its own notification and calendar codes move to the same style. The same pass also cleans up other magic numbers: the 10000 login request code becomes SettingLoginActivity.REQ_CODE_LOGIN, and the TimeEvent ids in MobileTicketTabView get names.

Each constant must keep the exact value it replaces, 8004 and 9007 here. That keeps behaviour identical. A result delivered by a request made before an update would still match, and the codes must stay distinct from the other codes the activity handles. The SDK gate and the boolean sense of each check stay as they are. A useful test would assert the constant values, then drive onRequestPermissionsResult with each named code and check that the phone-granted and location-granted branches still run.